Closing or reversing a stock position from the holdings list fails to pick an order type for any commodity whose code is not a US, KR, SG, SH or SZ listing and does not qualify for the enhanced-limit type. The order check text lacks the order-type line, and the price type and buy/sell side are not set. Every such position should get a plain limit order. Separately, the option close-position order can carry a stale add/reduce value from earlier orders.

In the holdings close/reverse flow, StockTraderOrder picks an order type per commodity. One branch picks the enhanced-limit type (mPriceType 7). The next is an else-if that only matches when FCommodityNo ends with ".US", ".KR", ".SG", ".SH" or ".SZ". Then it appends the xianjia (limit) label, sets mPriceType to 1, and sets mBuySale to sell or buy. Any code outside that suffix list, or a null FCommodityNo, falls through both branches. That leaves the check text without an order-type line, and mPriceType and mBuySale keep whatever they held before, probably from an earlier order. I could add more suffixes, but every new market would hit the same gap. A plain else means anything that does not qualify for enhanced limit becomes a limit order, in both the sell and the buy branch. Anything that needs a different type still has to be caught by an earlier branch, so what is left should get limit. A test should close a position on a market outside the old list, and one with a null FCommodityNo, and check for mPriceType 1, the matching mBuySale and the limit label.

In the option close path, mValidDate is set to "1" before the pingCangCheck guard, but addReduce is never set there. I'll also set it to "0" at that point, so a value from an earlier order in the same instance probably can't leak into this one. Which value "0" stands for, and how the request builder uses addReduce, still needs a look. A test should place an order that sets addReduce to something else, then close an option position and check that addReduce is "0".